The restart lambda classes in app.login, TrackRowContent among them, are typed against a project-local set of function interfaces and a local Unit (core.Unit, functions.ComposeFunction2, functions.UpdateCallback). They need to use the standard Kotlin function interfaces and kotlin.Unit instead. Then the lambdas interoperate with callers and the Composer runtime that expect the standard types, and there are no longer two parallel type hierarchies to maintain.

Right now TrackRowContent implements ComposeFunction2, and its four callback fields and constructor parameters (leadingIcon, actionIcon, trailingIcon, onClick) are typed UpdateCallback. It imports Unit from core. These are arity-based wrappers: ComposeFunction2 is the two-argument restart entry and UpdateCallback is a no-argument callback. So the straight mapping is Function2 for the class and Function0 for each callback, with kotlin.Unit replacing core.Unit. I'm keeping the mapping strictly by arity and not reaching for a more specific typed interface, because the sibling classes get the same treatment. SectionContent and AnimatedPanel map DrawFunction to Function1, and AnimatedPanel moves from ComposeFunction3 to Function3. Consistency across the package matters more than local tidiness.

The field order and constructor order stay exactly as they are, since the class re-invokes ExtendedControls with all thirteen values in constructor order. Only the types change. The other classes in app.login change in the same pass. Call sites that build these lambdas or invoke the callbacks probably need a look so they pass Function0 values. A test should construct TrackRowContent with Function0 callbacks, invoke it through Function2, and check that the call returns kotlin.Unit.INSTANCE with the arguments forwarded in the original order.